The point history screen is still kept out of the build. It has to compile against the point history binding, filter enum and dropdown spinner that the rest of the app uses now. Its "kind of points" dropdown also never receives any choices to show. The log list should show a header for each month above that month's entries, and it must redraw when new logs arrive. The aim is a working point history screen: the filter chips fill in, the dropdown lists the point kinds with readable labels, and the log list updates with month headings.

Today the activity imports the generated ActivityPointHistoryBinding and app.membership.PointCategory. The view model, the log adapter and the history spinner are all private. The spinner gets built with the empty view's loading text but is never given any items. The summary adapter is filled through named arguments. The log list observes pointLogs and assigns logAdapter.items without telling the adapter that anything changed.

These no longer match what the screen has to work with. The binding the project uses is app.databinding.PointHistoryBinding. The filter enum is app.membership.PointHistoryFilter. The view model now exposes historyTypes and historyItems. DropdownSpinner's case 3 casts its source to PointHistoryActivity, reads PointHistoryActivity.DEFAULT_VALUE and calls getViewModel().historyTypes. So the activity needs a static DEFAULT_VALUE, which I put in a companion object next to a STABILITY constant, both 0. It also needs a public viewModel property so Java can call its getter. I make logAdapter a @JvmField and historyAdapter public for the same reason: Java code can reach them.

I import the new binding and enum under aliases for the old names instead of renaming every use. That keeps the body of onCreate close to what it is and limits the change to the places that matter. For the summary adapter, I call GiftCardOrderAdapter's static updateSelectedStateAndItems$default entry directly. The mask 1 leaves the selected state to its default while passing every category's values, and the mask 2 passes the category while leaving the items to their default. The outcome is the same as the named-argument calls. The name of that entry is unclear, and I still need to check that the adapter exposes it this way.

Now the spinner gets its items by observing viewModel.historyTypes and passing them to historyAdapter.setItems. historyTypes is a MutableLiveData that starts with PointHistoryType.VALUES filtered to PointHistoryType, so the observer fires as soon as the activity is started. In case 3, the label lookup returns "" when the list is null or the position is negative or not below the list size, so an early or stale position cannot crash the lookup. The log list switches to historyItems. That list groups the logs by getSection and puts a PointHistorySection before each group's PointHistoryLog rows. groupBy keeps the order in which each section first appears, so the months follow the order of the logs. An empty log list gives an empty row list. Probably the items setter does not notify the adapter on its own, so I call notifyDataSetChanged right after it.

The DropdownSpinner constructor that takes the activity, and case 3, have to come out of their commented-out blocks, as does the PointHistoryType import there. The binding also needs setListener and setViewModel. A test should check these things. The summary first lists every filter and then marks the collected category. The spinner label for each position matches the history type titles and is "" outside the range. historyItems gives one header per month, followed by that month's logs, in the order the logs arrive. A new log emission refreshes the list.